The settings screen has preferences for whether the watch face shows the date, the battery level and the pressure trend, and for whether GPS is enabled. Changing any of these four settings does nothing while the app is running. The in-memory settings keep their old values until something reloads them, so the watch display and location handling go on using stale choices. A toggle should take effect as soon as the user flips it, the same way the existing gear display options already do.

The preference activity wires each setting through onPreferenceChange. The handler matches the key with equalsIgnoreCase, returns false when newValue is null, and otherwise copies the value into a static field on SettingsStore. Keys such as showGearBarometer, showGearLcd and gearTimeFormat are registered this way with setOnPreferenceChangeListener(this). The gearShowDate, gearShowBattery, gearShowTrend and gpsEnabled keys have no listener registered and no branch in the handler. Their changes probably still reach the shared preferences, but the matching SettingsStore fields never update at runtime. That is why the toggles seem to do nothing.

I will follow the existing pattern exactly and not reread SettingsStore after every change. For each of the four keys I add a branch that guards against null and casts newValue to Boolean. I place the branches next to the other gear display options, before gearTimeFormat, and register the listeners next to the other gear preferences. Each cast assumes the preference is a checkbox or switch. I still need to check the preference XML and confirm that these keys exist there. If any key is missing, findPreference returns null and the registration throws.

I also need to check that SettingsStore has boolean fields with these exact names and that the code that loads settings reads the same keys. Whatever sends data to the watch, and the GPS handling, should read these fields. A test should toggle each of the four preferences and assert that the SettingsStore field changes at once. It should also confirm that a null value is rejected and the stored value stays as it was.